When a Rabbit listener container listens on several queues and one queue name has no registered details, the post-processor stops at that queue. Any queues listed after it get no listener configuration. Every queue that has registered details should be configured, whatever order the container lists its queue names in.

In SimpleListenerContainerPostProcessor, the code walks the container's getQueueNames() and, for each name, filters queueRegistrar.getQueueDetails() down to the details whose queue name matches. If that list comes back empty, it hits a `break`, which ends the whole loop over queue names. The comment next to it already says so: later queue names on the same container are skipped. That is the bug. One unregistered queue, perhaps declared some other way, quietly disables configuration for everything listed after it, and whether that happens depends only on the order of the queue names. The fix is to use `continue` instead of `break`, so only the empty queue is skipped. The inner loop stays as it is; it applies each non-null listener config when several details share a name. I also need to update the comment.

A test should use a container whose queue names are an unregistered queue followed by a registered one. It should assert that the registered queue's config is applied. It should also cover a container where every queue is unregistered and check that nothing is applied.